The Robolectric tests create their store directories as system temp directories, and nothing deletes them. Every run leaves another lebian-store, chat-store or example-store directory behind. I want each test's scratch directory removed automatically once that test finishes.

In LebianSdkTest, startServer builds the store with Files.createTempDirectory("lebian-store").toFile() and hands it to ReplacementServer on port 18360. That call only creates the directory and never deletes it. Whatever the test writes into the store stays on disk, so temp space fills up across runs. ChatSdkTest and GameExample set up their stores the same way, so all three need the same fix. I'll use JUnit 4's TemporaryFolder as a public final @Rule field and replace each store with folder.newFolder under the existing name. I prefer this to an @After that deletes the directory recursively, because the rule guarantees cleanup even when a test fails and there's no deletion code to get wrong.

There is an ordering question. The rule creates its root before @Before runs and removes it after @After, so the store still exists while the server is being stopped. The java.nio.file.Files import probably becomes unused in ChatSdkTest. The other two files may still use Files elsewhere, so I need to check before dropping it there. To test this, confirm the suites still pass and that no new store directories are left in the temp directory afterwards.